The deprecated ViewModelBase entry points, the varargs Closeable constructor and addCloseable(Closeable), carry a project-specific deprecation marker. Compilers and IDEs do not act on that marker, so callers get no deprecation warning. These members should carry the standard Java deprecation so tooling flags their use.

ViewModelBase has a constructor taking Closeable varargs. It copies the array into a new CloseableRegistry stored in impl. It also has addCloseable(Closeable), which forwards to that registry. Both are annotated with DeprecatedApi. According to the constructor's comment, Closeable extends AutoCloseable, so every overload feeds the same registry. The Closeable-specific forms are therefore redundant. Because DeprecatedApi is not java.lang.Deprecated, javac and IDEs treat these members as ordinary. Users get no strikethrough and no warning.

I'm replacing the annotation with the standard Deprecated on both members and leaving the bodies as they are, so registration and the null checks keep working. Adding the missing annotation instead of replacing the custom one would leave the unclear marker in place. The same swap is going into the other classes in this change, so it should be done everywhere together. The DeprecatedApi type's declaration and imports still need a look, in case nothing references it afterward. A test could check by reflection that both members carry java.lang.Deprecated and that closeables passed to the constructor still end up in the registry.